The "no valid bearing" value 999 is hard-coded as a bare literal in the service's diagnostics and in the activity's initial bearing fields, and a comment only claims it matches MainService.invalidBearing. The sentinel should be spelled out in one place so the two sides cannot drift apart.

In MainService, until sentFirstBearing is true, the broadcast bundle carries fromStartBearing_degrees as a literal 999 and fromStartDistance_km as 0.0, so the UI shows dashes. MainActivity starts bearing_degrees and fromStartBearing_degrees at a literal 999 too. Its comment says that equals MainService.invalidBearing, which updateGUI renders as dashes. Nothing enforces that. If someone changes invalidBearing, the service would send a value the activity no longer treats as invalid, and a real-looking bearing would appear.

I'll use invalidBearing in the service's else branch. The activity's field initialisers will use MainService.invalidBearing, which probably needs to be a static constant reachable from there, and I'll reword both comments so they stop quoting 999. I'm leaving the 0.0 distance placeholder alone. A test should check that before the first bearing, the bundle's fromStartBearing_degrees equals MainService.invalidBearing. It should also check that the activity's initial fields match it, so dashes still appear.